The image adapter for the profile photo grid does not build cleanly against the libraries the project uses. It calls image-loading and view-binding internals through unclear, non-public names. Its constructor also takes an EditProfileImgListener while the `listener` field is an ImgListener, so callers cannot hand it the listener it actually stores. The adapter should compile against the public Glide and data-binding APIs and accept an ImgListener. Its visible behaviour must stay the same: empty slots show the upload placeholder with the first image hidden, and filled slots show the image scaled to fit.

Right now ImgAdapter imports com.bumptech.glide.m_2 and n_2, plus ga.l_2 and ga.p_2. For an empty slot it clears the view through com.bumptech.glide.b_2.e(context).d(new n_2.b_2(imageView)). For a filled slot it builds a request with .f(path), then .t(p_2.c, new l_2()), then .i(placeholder) and finally .C(imageView). The view holder passes binding.e to the RecyclerView.ViewHolder constructor. None of these are names the public library surface offers, which is why the class is fragile. The constructor parameter type also disagrees with the final `listener` field, which is typed ImgListener.

I want to express the same calls through the documented API. Clearing becomes Glide.with(context).clear(imageView). Loading becomes load(path).placeholder(R.drawable.ic_upload_img_placeholder).into(imageView). The middle .t(p_2.c, new l_2()) pair reads like a downsample option combined with a fit-inside transformation, so centerInside() is probably its equivalent. I'd rather use that one call than rebuild the pair by hand with option keys. For the root view, getRoot() is the public accessor binding.e stood for. For inflation I'll use DataBindingUtil.inflate with the row layout R.layout.row_edit_profile_image. That layout has to be the one that generates CardImagesBinding, or the generic return will fail its cast at runtime. That match still needs a look. Fixing the constructor to take ImgListener means any caller currently passing an EditProfileImgListener must be checked, and its type adjusted if it does not implement ImgListener.

On edge cases, isEmpty is true when the item is null, its path is null, or the path is empty. So the loading branch only runs with a real path, and its null guard is just defensive. In the empty branch, clear has to come before setImageResource. On a recycled holder, a pending load for the previous item would otherwise land on top of the placeholder. Keeping that order is the main behavioural point. Using the image view's context for Glide.with stays as it is. The GIF cache-clear and watermark code elsewhere moves to the same public Glide calls, so the project stays consistent.

A test should bind a holder to an empty item and check three things: firstImage is GONE, the placeholder drawable is shown, and no stale image appears after the holder is rebound. It should bind a filled item and confirm that firstImage is VISIBLE and a load is started into secondImage. It should also confirm that the adapter can be built with a plain ImgListener and that onCreateViewHolder returns a holder whose itemView is the binding's root.